In the VIP detail screen, the field that holds the selected product's id is named `pid`. That reads like a process id, or an abbreviation a reader has to decode. The same value is sent as `pro_id` in the recharge order request. It is also discussed in several comments around selection and ordering. Please give the field a descriptive name that says it holds the selected product's id, and update the comments to match. This is a readability cleanup only. Selection, the price label, and the order request must behave exactly as they do now.

The activity keeps a private string field, `pid`, initialised to an empty string. The field comment explains that it holds the selected product's id as a string for the form parameter. It stays empty until the user info loads. When the detail response arrives, the handler preselects the first entry of `getProInfo()`: it sets the price label, assigns `pid` from index 0 and marks that item selected. The adapter's click callback later updates the label and `pid` from the tapped index. `requestOrder()` puts `pid` into the params map under `pro_id`, next to the token, and posts to the recharge endpoint.

The problem is only the name. `pid` is terse and easy to read as something unrelated. The documentation and inline comments have to keep explaining what it is. I'm renaming it to `productId`, which states its meaning directly. I considered matching the wire key, but `proId` keeps the same ambiguous abbreviation. The server contract stays as it is: the map key remains `"pro_id"`, so only the Java identifier changes.

Everything that refers to the field has to move together. That is the declaration, the assignment in the preselection block, the assignment in the click callback, and the `params.put` in `requestOrder()`. The comments that name it need updating too: the buy button's click handler, the preselection note and the note in the callback. The field comment already speaks of "the selected product" and needs no change. Since the field is private, nothing outside the class can reference it. A project-wide search is still cheap, to catch string or reflection uses. I'll leave the empty-string default and its documented behaviour alone. An order placed before the data loads still sends an empty `pro_id`. Changing that is outside the scope of a rename.

Behaviour should be identical, so a test should fix what the request carries. Before the info loads, `pro_id` is empty. After the load, it equals the id of the first product. After tapping another item, it equals that item's id and the label shows that item's price. The parameter name is still `pro_id` throughout. A compile plus a manual run through select-then-buy, checking the logged response, covers the rest.